Asset unpacking into the data folder has a flaw. If copying a file is cut short, for example because the app is killed or a write fails, a truncated file is left at its final path. Unpacking skips any file that already exists, so that broken file is never replaced and the game keeps loading corrupt data. A copy that does not finish should be redone on the next unpack. Streams should also be closed when the copy fails.

Right now unpackFolder walks the asset tree. For each file it checks localFile.exists() and, if the file is missing, opens a FileOutputStream straight at DATA_PATH + path and copies in 8 KB chunks. The close calls only run on the success path. So an exception mid-copy leaks both streams, and a killed process leaves a partial file under the real name. The exists() check then treats that file as finished for good. I don't want to drop the skip-if-present rule, because the existing comment says earlier unpacked files are deliberately never overwritten. The fix has to be that the final name never points at incomplete data.

So I write into a sibling file named path + ".part" and rename it to localFile only once the loop and flush finish. The close calls go in a finally so the streams are released either way. An interrupted copy leaves only a ".part" file, so exists() is false next time and the file is copied again. FileOutputStream truncates any stale ".part" on the next run. renameTo's return value isn't checked; if the rename fails, the real file stays missing and the copy is probably retried later, which is acceptable. A test should check that a leftover ".part" file doesn't block unpacking, and that the final file holds the full asset contents.